In FreeBusyExhibitionView, the method that sets the info text's maximum line count stores the clamped value in a variable called maxLines2. That name says nothing about what the value means and makes the method harder to follow. Give it a clear name without changing behaviour.

The method works out maxLines from full rows plus half rows, truncating through an int cast. It then copies that into maxLines2 and raises it to 1 when maxLines is below 1. The comment already says at least one line is always shown. The copy is what gets passed to setMaxLines on the EllipsizeTextView found as infoTxt. The only problem is the name: "maxLines2" reads like an accidental duplicate and hides that it is the clamped result. I'll rename it clampedMaxLines in the declaration, in the branch that sets it to 1, and at the setMaxLines call.

I could fold this into Math.max(maxLines, 1) or clamp maxLines in place. I'm keeping the same structure so the logic stays identical and the edit is purely a rename. The name is local, so nothing outside the method needs to change. A test should confirm unchanged results: heights that round below one line still give one line, and larger heights keep the computed count.